Several screens build throwaway log strings that are never printed or stored, such as "MM.NUMBMAP= ", "TOI DAY item select= ", "curr Type= ", "item curr= " and "i= ". They allocate StringBuffers on every call, in some cases inside loops and input handling, and they clutter the code. Please get rid of these dead debug leftovers across the affected screens without changing any behaviour, so the code reads cleaner and does less pointless allocation on constrained devices.

In BattleRoomScreen, loadImages builds a StringBuffer with the map count, then builds another one on each pass through the loop for the description, and uses neither. The item-select branch, case 23, does the same three times: for the slot under the cursor, for the item's id and passive flag, and for the newly equipped slot. Each of these is a bare expression statement. Its result is discarded, so it does no output and has no side effects beyond allocation and the calls on it. The values it reads (itemSlots[itemCursor], item.itemId, item.passive, MapObjectManager.descriptions[index]) are plain field and array reads. itemCursor and index are already used for the same arrays on nearby lines, so deleting these statements cannot change an exception path.

I am deleting them outright rather than routing them through some debug flag or logger. No such facility is used here, and the strings were clearly scaffolding. WheelScreen, GunChooserView, GiftGridScreen, ShopScreen and InventoryScreen carry the same pattern, so I am cleaning those up alongside this file. The real work must stay byte-for-byte the same: the image-loading loop, the -1 "no item" check, setCounts/getItem, and the equip and max-level message logic. There is nothing new to unit-test. A quick check that map images still load and that item equipping still works, including the no-item and max-level messages, is enough.